The parse-result callback on the OnParseObserver family is being renamed from onParseSuccess to onParsed. This activity still overrides the old name, so it stops receiving parsed results and no longer compiles as an override. It should follow the new callback name so the material list keeps filling.

MoreMaterialActivity implements the parse-observer interface and overrides onParseSuccess(Object, int, MultiLoader<?>). It drops results while isFinishing() and otherwise fills the MaterialAdapter2 that is set on the RecyclerView before the request is created. The observer callback is being renamed to onParsed across the project. Other observers such as DiscussFragment, PicDetectActivity and VipPicDetectingActivity move to the new name in step, including super calls. With @Override on the old name, this class would fail to compile. Without it, the method would simply never be called. Renaming the method here is the direct fix. Keeping a bridging default under the old name would only prolong the split.

The signature and body stay as they are, including the early return when finishing. I also update the comment that explains why the adapter exists before the request, since it names the callback. A quick check that no other code in this class calls onParseSuccess directly is worthwhile. A test should confirm that a parsed result delivered through onParsed reaches the adapter, and that nothing is applied once the activity is finishing.